In the ELFlHuaFragment list, pulling to refresh stacks the first page under the rows already on screen, so entries repeat. The list also has no footer row, unlike EBendStroeFragment. A refresh should replace the rows, and the footer should appear as it does in the other list screens.

Right now the entryactivity callback only calls addAll on secdatas, then notifyDataSetChanged and refreshComplete. On a refresh, the first page is therefore appended after whatever is already loaded, and the list keeps growing with duplicates. The fix is to clear secdatas before adding. I could instead reset the list inside the refresh handler before the request goes out, but that blanks the list while the request is pending. Clearing in the callback swaps the rows only once the new data has arrived. I should still check whether load-more results come through this same callback or through a different one. If they share it, clearing here would wipe out earlier pages on every load-more.

getItemCount returns secdatas.size() with no extra row, so the footer never gets a position. I'm making it size + 1, as EBendStroeFragment does. This only works if the adapter's view-type and bind code already treat the last position as the footer and don't index into secdatas there. Otherwise position == size will go out of bounds. EPageFragment needs the same two fixes. Tests should check that a refresh leaves exactly the new page's rows and that an empty list still shows a single footer row.